Picking a video from the Downloads provider fails on newer Android versions. The document ids there can be "raw:" followed by a file path, or "msf:" followed by a media store id. The old code treated every id as a plain number, so these picks threw. Both forms should resolve to a usable file path.

In HomeScreen, when a picked uri comes from com.android.providers.downloads.documents, the code passes the document id straight to Long.valueOf. It then looks up the data column under content://downloads/public_downloads. A "raw:/storage/..." or "msf:12" id throws NumberFormatException. I plan to branch on the id's prefix. A "raw:" id already carries the path, so I strip the prefix. An "msf:" id is a media store row, so I query MediaStore.Files.getContentUri("external") with "_id=?" and the number after the prefix. The old downloads lookup stays, but only for all-digit ids. Anything else leaves filePath unset instead of crashing.

The HomeScreen test should pin down each case: a numeric id still resolves through public_downloads, a raw path comes back unchanged, and an msf id resolves to the external files table entry. The existing primary, video and file-scheme cases should be asserted alongside so they stay covered.